In the boot receiver, the fallback notification is built on the trip channel by passing the literal "trip" when the shared channel constant exists. The action check also goes through a throwaway local. Tidy both so the channel id can't drift from the one the service defines, with no change in behaviour.

Today `onReceive` returns early on a null intent and copies `intent.getAction()` into a local `action` used exactly once. It then compares against `Intent.ACTION_BOOT_COMPLETED` and bails unless `TripService.loadArm` says a trip is armed. If the service fails to start, it calls `TripService.makeChannels` and builds the "رحلتك لسه شغالة" notification with `TripService.builder(ctx, "trip")`. That hardcoded string only works while it happens to match the id `makeChannels` registers. If the constant ever changes, this notification probably lands on a missing channel and fails quietly. Since the notification is only a fallback, that would be hard to notice.

I'll pass `TripService.CH_TRIP` instead and fold the action lookup inline. The semantics stay identical: the same null guard and the same boot-only filter. I should check that `CH_TRIP` is accessible and still equals "trip". This is a pure cleanup, so a test only needs to confirm that non-boot intents are ignored and the fallback notification still posts on the trip channel.